Wire type codes in the result set and its metadata are written as raw numbers such as 35, 99, 167 and 14. Nobody can tell which SQL types they mean without looking them up, and mistakes are easy to miss. The code should say which native type each case handles, with behaviour unchanged.

In JSQLResultSet, a switch on columnInfo.columns[column - 1].wireType lists cases 35, 99, 167, 175, 231 and 239 under a comment calling them text and character types. Both those cases and the default return data unchanged, so the numbers only document intent, and as bare literals they don't do that well. JSQLResultSetMetaData has the same problem: its currency check treats 14 and 110 as currency and everything else as false.

I'll replace each literal with the matching named constant from NativeTypeMap (NATIVE_TEXT, NATIVE_NTEXT, NATIVE_VARCHAR, NATIVE_CHAR, NATIVE_NVARCHAR, NATIVE_NCHAR, NATIVE_SMALLMONEY, NATIVE_MONEY). They must be compile-time constants for case labels, and each value has to equal the literal it replaces. I still need to confirm that in NativeTypeMap. A test should check that the currency check returns true for exactly those two wire types and false for others, and that text columns still come back unchanged.